The add/edit review screen is not covered for what happens when it is recreated, for example on rotation. Two cases matter. A photo picked for a new review should still be shown afterwards, not silently dropped. When deleting a photo from an existing review, the "deleting" dialog should not be left attached to the old screen. Once the delete finishes, the recreated screen should show the remaining photos and the server should hold the right count. Without tests pinning this, these easy-to-break flows can regress unnoticed.

The existing review tests drive the form through a started intent and check what ends up on the list and in the service. They never destroy and rebuild the activity. AddReviewActivity does two things that depend on instance state across a recreation. It keeps the photos the user picked, and it runs the photo delete as a background task that shows a dialog and then updates the photo container. If either piece is tied to the old activity instance, a rotation loses the picked photo or leaks the dialog. The result of the delete would also land on a dead view. I should check the activity code to see how it behaves today. The tests need to describe the outcome a user expects, whatever the implementation is.

For the delete case I need the background work to still be running when the recreation happens. I capture AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a plain list of runnables. After confirming the AlertDialog and idling, the latest dialog should be showing. I then call recreate() on the ActivityController, which means building the form with Robolectric.buildActivity instead of the simpler launch used elsewhere. The old dialog must no longer be showing. Then I run the captured runnables. I read the photo container from the new activity instance, not a stale reference, and wait until it has exactly one child. The review was seeded with two photos, so the service should report one photo for the first review. Running the task only after recreation is what proves the result reaches the new instance.

For the pick case I grant READ_MEDIA_IMAGES, open the write-review form from the detail screen, and reuse the existing pickPhoto helper. After recreate() the container of the new activity should be VISIBLE and hold one child. Checking visibility matters because the container is probably hidden while empty. A restored list that never toggles visibility would otherwise pass a child-count check alone.

Edge cases are mostly about ordering. The dialog assertion has to come before the runnables execute, or dismissal by completion would hide a leak. The overridden executor should not leak into other tests. I should check whether the test setup already resets it, and probably whether TestApp.idle interacts with the captured queue. The new tests need a few extra imports: Dialog, ActivityController, ShadowPausedAsyncTask, ArrayList and List.